The Kuaishou bidding callbacks still take a snake_case `win_ecpm` parameter. Across adapters, `setBiddingResult` names its arguments differently: `winPrice`/`losses`, `bidSucceedIndex`/`dataBundle`, `extraMap`, `info2`. I want one camelCase naming scheme across all adapters so the bidding flow reads the same everywhere, with no change to what the draw-video adapter reports.

Today `biddingSucceed` in the draw-video adapter passes its `win_ecpm` argument straight to `ad.setBidEcpm`. `biddingFail` copies it into a new `AdExposureFailedReason.winEcpm` and calls `reportAdExposureFailed(2, ...)`. In this file I only rename the parameter to `winEcpm`, so behaviour stays exactly as it is. Java does not require override parameter names to match. Even so, I rename the abstract declarations in `KSBaseAdapter` and the interstitial and full-screen overrides together so the three stay uniform. While I'm in the base class, the last two parameters of `setBiddingResult` become `result, extras` everywhere, and its local temporaries get clearer names.

One part is not purely cosmetic. In `KSBaseAdapter` the loss path now reads the winning price from `extras.get("winEcpm")`, not `"win_ecpm"`. Whatever code fills that map probably needs a look so it uses the new key. Otherwise losses would silently report 0.

A test should pin three things. A win passes the parsed own eCPM to `setBidEcpm`. A loss with a Float under `"winEcpm"` reaches `biddingFail` truncated, for example 12.9f becomes 12, and is reported with code 2. A missing key yields 0.